The screen tests can't reliably drive list paging. When every row already fits on screen, scrolling to the end does nothing, so a test can't make the list ask for its next page. Pulling to refresh on the jobs list, which has a search header that isn't selectable, stops short of the top, so the pull isn't recognised. There is also no way to simulate a quick flick that keeps scrolling after the finger lifts. We need these gestures to behave like a real user so tests can cover paging on empty lists and after refreshes.

The shared test base has three gestures that matter here. `pull` scrolls the refreshable view to 0,0 and, for a `ListView`, calls `setSelection(0)` before dispatching the drag. `scrollToEnd` loops while the last visible position is below the last index. Inside that loop it presses near the bottom, moves up, and releases. Nothing simulates a fast flick.

The activities are getting paging fixes. `onLastItemVisible` must not read `getItem(getCount() - 1)` on an empty adapter, and `mEndOfDB` is reset on refresh and reload. Testing these needs gestures that really reach those paths.

First, `setSelection(0)` lands on the first selectable row. The jobs search header isn't selectable, so the list stops below it, the list isn't at its top, and the pull-to-refresh doesn't start. I'll scroll by pixels instead. While the list has children and either the first visible position is above 1 or the first child's top is negative, I call `scrollListBy(-getHeight() / 2)`. I allow position 1 because the pull-to-refresh list probably inserts its own header at position 0; that needs a look. The child-count guard keeps an empty list from calling `getTop()` on a first child that doesn't exist.

Second, `scrollToEnd` skips the drag entirely when all rows already show. So in a short first page, as in the library test where five of six items load first, the last-item listener never fires. Turning the loop into a do-while means the list is dragged at least once and still stops once the last row is visible. The doc comment should say "at least once".

Third, I'll add a flick helper. It presses near the bottom, moves up in bigger steps with only a few milliseconds between events, and releases right away, so the list keeps scrolling after release. The trending test uses it while the Latest tab is empty and loading, to pin down that a stopped fling asks for no next page. It also checks the list reaches its sixth row after an explicit `scrollToEnd` on the Best tab. The library test should then check that the count grows by one after the first `scrollToEnd`, and that the last item appears after the second.